The remote-config wrapper works, but its locals and parameters have meaningless numbered names like parsedValue3, result2, config2, updatableContainer8 and configContainer14. These names make the lookup fallback, the fetch callback and the defaults conversion hard to follow. Its fetch also builds the completion listener as a generic, even though that listener's type parameter does nothing and is being dropped. Please rename things so each name says what it holds, and keep the fetch call compiling against the non-generic listener. Behaviour must not change: same lookups, same callback, same defaults handling.

RemoteConfigStore does three things I care about here. getLongValue reads the key from handler.間 first, and on a hit it records the access through handler.に and returns that value. On a miss it falls back to handler.じ, and it returns 0 when neither has the key. fetch takes the minimum interval from stored settings, chains the interval, success and activate continuations, and attaches a FetchListener that hands the task result to the caller's function. The settings path builds FirebaseRemoteConfigSettings, applies them through Tasks.call, and then turns the defaults map into a ConfigContainer that it passes to remoteConfig.間.げ.

None of that is broken. The trouble is the names. parsedValue3 and parsedValue4 hide the fact that the first lookup is the active value and the second is the default. result2 hides that it is a completion callback. updatableContainer8, instance9, builder5 and configContainer14 hide that the loop builds a string map of defaults and wraps it in a container. I rename these to activeValue, defaultValue, callback, stringDefaults, value, containerBuilder and defaultsContainer, and the caught exception to e. The single-letter Unicode members on the handlers and builders are still unclear. I leave them alone, because they belong to other types and renaming them is a separate job.

One change that is more than a rename comes from FetchListener. Its TResult parameter is unused, since it implements OnCompleteListener<Boolean> no matter what. That parameter is being removed along with the branches that only set an unused TAG local and the unused cast in onComplete. Once the class is not generic, the diamond in new FetchListener<>(...) stops compiling, so fetch has to construct it plainly. The listener still checks the callback for null and passes it task.お(), which may itself be null. Callers should therefore see the same values as before.

I also drop the config2 local in the settings path and read this.config twice, once for the executor and once for ApplySettingsTask. This matches the behaviour only if the field does not change between the two reads. It probably is set once at construction, but that still needs a quick look before I rely on it. If it turns out to be mutable, I keep a single local with a sensible name instead of inlining.

I keep the edge-case notes in the defaults loop as they stand. byte[] values are decoded with the platform default charset. Every other value goes through toString, so a null value throws NullPointerException. A non-Map defaults object throws ClassCastException at the cast. If building the JSON fails, Tasks.人(null) is called and the method returns before the container is stored. The branch that rejects the interval still throws IllegalArgumentException with the same message text. No new behaviour goes in, since mixing fixes into a rename would make review harder.

Tests should pin down the behaviour that must survive. getLongValue should return the active value when present, the default value when only that exists, and 0 when the key is in neither. fetch should invoke the callback with the task's result, including a null result, and should not fail when the callback is null. The defaults conversion should store byte[] values as decoded strings and other values via toString, and should keep throwing on null values and non-Map defaults. A rejected interval should still raise IllegalArgumentException. The build itself checks the FetchListener construction.